The X3D importer keeps its own private smoothing-group and normal-generation helpers, so other importers in the project cannot reuse them and the logic has no direct tests. Make these helpers shared at the importer package level, with tests pinning down how they behave.

At the moment the X3D geometry nodes (TriaQuadSetNode, IndFaceSetNode) call base.smoother.create(coordInds, pointCount, nrmlInds). They read back a list of XMeshSmoother.SmoothMesh and use its getIndices() and getSmGrId() to fill the per-face smoothing group array. ElementBase builds an XMeshSmoother and an XNormalizer as package-private x3d classes. I want one public MeshSmoother and one Normalizer in com.interactivemesh.jfx.importer. Each geometry node then only changes the type it names and adds an import. The create signature and the SmoothMesh accessors stay as they are, so the loop bodies in these nodes do not change.

The shared smoother merges faces that share a point with an equal normal index there, using union-find. It then gives each mesh one group bit that differs from its neighbours. The tests should pin six single-bit groups on a cube with one normal per side, where adjacent sides differ. A fan with shared normals should come out as one group. For a 90-degree fold, a 45° crease angle should keep the normals separate and a 100° crease angle should merge them. I still need to check for any other x3d users of the old classes before deleting them.